The restart lambdas that dispatch on a kind or variant field name their composer local differently in each branch (`composer`, `composer2`, `composer3` and so on), and their switch branches are not scoped the same way from file to file. That makes the branches hard to compare side by side. Every branch should use the same local names inside its own scope, and behaviour should stay exactly as it is.

In this class, `h` switches on `kind`. Case 0 casts the composer argument, forces the low bit of `flags` through `K.d_2.X`, and calls `Screens.categoryRail`. The default branch does the same for `Screens.menuEntry`, but it calls its composer `composer2`. Each branch already sits in a bare inner block, so the suffix is not needed to avoid a clash. It is only noise. The cause is the numbered naming the branches picked up, and the same pattern shows up in the other lambda classes I'm touching, such as `ActionButtons`, `ReproductionLambda` and `ChannelItemRestart`.

I'll give every case label its own braced scope, which matches the form I'm using in the other files, and rename `composer2` to `composer`. Here the existing inner blocks stay nested inside the new case braces. That is redundant, but it keeps the edit small. Behaviour must not move. Both branches end in `return Unit.INSTANCE`, so no fall-through is possible, and the casts still throw ClassCastException when `kind` and the fields don't match. A test only has to confirm that kind 0 still reaches `categoryRail`, that any other kind still reaches `menuEntry` with the same arguments, and that both pass `K.d_2.X(flags | 1)` as the changed flags.